The main activity does not build against the view binding its layout really uses. It imports the binding from the wrong package and refers to app bar, collapsing toolbar, navigation drawer, drawer button and about button fields under names that binding does not have. It should use the right binding, so the app opens with a working drawer, collapsing toolbar and about dialog. Tapping the drawer button should go back to the heroes screen. The about button should show the report with the version "1.0.0-beta12".

MainActivity imports ActivityMainBinding from app.core.main.databinding and reads its views as binding.appBar, binding.collapsingToolbar, binding.navView, binding.navButton and binding.fabAbout. The binding that goes with this layout is probably app.databinding2.ActivityMainBinding. Its fields are named appBarLayout, collapsingToolbarLayout, toolbar, navigationView, button and fab, so every old reference except toolbar fails. The fix is to switch the import and rename each use. I want to keep the wiring as it is rather than build a second path, such as looking views up with findViewById. The test ids for these views (R.id.go for the navigation view, R.id.o for the drawer button, R.id.ed for the about button) are short and unclear, and the binding already gives them typed, readable names.

The uses I have to rename are in the ToolbarHelper.Holder setup (appBarLayout and collapsingToolbarLayout), both NavigationUI.setupWithNavController calls, the destination-changed listener that passes the navigation view to ToolbarHelper.onDestinationChanged, the drawer button's click listener, and the about button's listener. ToolbarHelper relies on the holder being filled before the first destination change. It turns the collapsing title on or off, expands the app bar when the options ask for it, and checks the menu item. So the holder has to stay assigned before the listener is added. I still need to check the part of the file I am not touching, such as the inflate call, setContentView and how drawerLayout is obtained, so that it matches the new binding too.

A test should start MainActivity and check that the start destination is eg. It should go to about through the menu, then click the drawer button and land back on eg. With the drawer open, back should close it first and stay on about; a second back should then return to eg. A second test should click the about button and find "1.0.0-beta12" in the dialog message.